The log detail screen draws each section's contents (basic info, message, request info, request headers, rule info, variable operations, entity display, detailed content, error info) with the generic flow-log section body from the shared log-sections package. The detail screen should instead use the section-body renderer that belongs to the app's own detail package, so its contents match the rest of the detail UI. Which sections appear, their order, titles, spacing and search-query behaviour should all stay exactly as they are. Only the renderer behind each section's body changes.

Right now `LogDetailContent` lays out the log detail as a column of `FlowLogSections.Section` calls. Each call gets a title, the current value of `queryState`, and a body built with `ComposableLambdaKt.rememberComposableLambda` around `new FlowLogSectionBody(log, queryState, n)`, where `n` runs from 0 to 8. Basic info and message always appear; the message title goes through `SpacerHelpers.spacerThenValue`, which also emits the 12-unit gap. The other sections are conditional. Request info appears unless url, method and body are all null. Headers appear when the map is non-empty or `rawHeaders` is set. Rule info depends on `hasRulePart`. Variable operations need a non-empty collection. Content must be non-blank, and error must be non-null.

What I need is for those bodies to come from the detail package's own renderer, `app.detail.BookInfoSections`, instead of `logsections.FlowLogSectionBody`. The section frame, titles and gating are fine. Only the thing that draws inside each section should change.

I could instead edit `FlowLogSectionBody` itself. That class lives in the shared `logsections` package, though, and probably has other users that expect its current output, so changing it here risks side effects elsewhere. Swapping the renderer at the call sites keeps the change local to this screen. It also leaves `FlowLogSections.Section` and `DisplayInfoSectionBody` untouched.

The main thing to get right is the index contract. The new class has to take the same `(log, queryState, int)` constructor, and each index has to mean the same section it means today: 0 for basic info through 8 for error info. It also has to fit whatever lambda shape `rememberComposableLambda` expects here. I still need to check that `BookInfoSections` matches all of this, including how it handles an index it doesn't know. I'll keep every `rememberComposableLambda` key (594557543, 5942366, 718589826, and the rest) and the 390 flags unchanged. That way composition identity and group structure stay stable, and existing state isn't dropped on recomposition. The group ids passed to `startGroupWithSpacer` and `startReplaceGroup` also stay as they are.

There are edge cases in the conditional sections. Request info must still show when only one of url, method or body is present. For request info, the body renderer probably has to cope with the other fields being null, and for headers, with `headers` being null while `rawHeaders` is set. The variable-operations body can assume a non-empty list, since that section only shows when the list is non-empty. The detailed-content body only runs for non-blank content, and the error body only when `error` is non-null. Each body also gets `queryState`, so search highlighting or filtering has to keep working through the new renderer.

Beyond the call sites, the `FlowLogSectionBody` import goes and the `app.detail.BookInfoSections` import comes in. `FlowLogSections` is still imported because the section frame is unchanged. After that I'd check whether `FlowLogSectionBody` has any remaining callers. If it doesn't, it's a candidate for later cleanup, but I won't remove it now.

A test should render the detail for a log with every field filled and check that all nine sections appear in order, each with the body the new renderer produces for its index. It should also cover the gating cases: a log with only `method` set shows request info, a log with empty headers but `rawHeaders` shows the headers section, and blank content or a null error hides those sections. Finally, typing a query should still affect every visible section body.